The manager list on the room's manager settings screen cannot use the list adapter's load-more hook to fetch managers. The reload action only exists as a retry callback. Scrolling to the end of the list should reload the current room's managers through the view model.

Right now ManagerSettingClickListener implements listener.RetryListener and does its work in onClick(). That work is to take the activity's view model and room id and launch the reload in the view model's scope, so the task is tied to the view model's lifetime. The adapter's load-more module expects a com.chad.library.adapter.base.listener.OnLoadMoreListener, so this class cannot be registered there. I could wrap it in a small adapter class or a lambda. But the class already holds the activity and does exactly the reload, so I would rather switch its interface to OnLoadMoreListener and rename the override to onLoadMore(), keeping the body as it is.

Any code that still registers this object as a RetryListener stops compiling and needs a look. Whoever handles the reload result probably has to finish or end the load-more state, or the footer will keep spinning. I should check that too. A test should pin down that calling onLoadMore() asks the view model to load managers for activity.getRoomId().